The generated entity classes use inconsistent, opaque names. The changeReferences parameters are called newfrom/newto in some classes and predef/newRef in others, and clearing aggregates goes through an explicit cast that adds noise. The classes should read uniformly so they are easier to maintain, with no change in behaviour.

In CComposite_curve_on_surface, changeReferences does nothing except forward its two parameters, called newfrom and newto, to super. setAll clears a1 when given a null value set. To do that it checks that a1 is a CAggregate and then casts it to CAggregate before calling unsetAll. The sibling classes CComposite_curve and CSurface_curve use the same newfrom/newto names. CBoundary_curve and CBounded_surface_curve use predef/newRef for the same override. I'm renaming all of them to from/to so that an override reads the same as the method it overrides. I'm also calling unsetAll on a1 directly, without the cast.

Dropping the cast compiles only if a1's declared type already exposes unsetAll. That is probably an aggregate interface, and I still need to check it in each class I touch. The instanceof guard stays, so null and non-CAggregate values are still skipped, as before. Nothing here should change behaviour. A compile plus the existing setAll(null) and reference-swapping tests should be enough to confirm that aggregates are still emptied and references still get swapped.